The item-binding code in this activity's list adapter casts every `holder.getView(...)` result by hand, for example `(TextView)` and `(LinearLayout)`. That is noise the compiler probably flags as redundant, and it differs from how the other adapters in the project are being tidied. The binding should read as plain typed assignments, with no change to behaviour: the same views, the same text, the same listeners. This keeps the adapters consistent and easier to scan.

In `convert` for the member-test list, nine lookups each wrap `holder.getView(id)` in an explicit cast before assigning. Seven go to `TextView` and two to `LinearLayout`, one of which is the `final llSelect` captured later. The casts only make sense if `getView` returns plain `View`. The same cleanup is landing in other adapters across the project, so `getView` on these holders probably returns an inferred generic view type, and the casts are redundant. I should confirm that signature on the holder class before relying on it. If it still returns `View`, the cast-free assignments will not compile.

I am leaving the casts out and letting the target type drive inference. The alternative would be to keep them, or to add typed helper lookups. Both keep the clutter the redundancy warning is pointing at, and neither buys safety. An explicit cast and an inferred one fail at runtime in the same way if a layout id points at the wrong widget type. The `final` modifier on `llSelect` stays because an inner listener uses it. The declared types stay as they are, so nothing downstream changes.

There is no behavioural edge case. The same ids map to the same variables and are used exactly as before. What does matter is that every adapter touched in this sweep uses the same holder type, or holders with the same generic signature. I will check that the project builds cleanly. A test only needs to confirm that rows still bind their text (nickname, date, teacher, type, advice) and that the edit and select areas still respond. In practice a successful compile plus a quick check of the list screen pins this down.